Removing a photo from a collage through the confirm dialog no longer builds. The dialog's click listener still reads activity fields that no longer exist on the collage maker activity: pieceOrder, pieceEntries, currentLayout, thumbnailAdapter and thumbnailRecycler. Those fields now go by the activity's current names. The listener needs to compile against the activity as it is now and behave as before. It should drop the chosen piece's path and bitmap, rebuild the layout for the remaining count, refresh the layout thumbnails with the first one highlighted, and close the panel. With one photo left, it should still fall through to the single-photo path.

Today the delete branch of the listener removes the piece at indexOfPiece from the puzzle view's piece list. It then removes the same index from activity.pieceOrder and, when activity.pieceEntries is non-empty, from that list too. It collects the remaining PieceBitmapEntry bitmaps, falling back to the puzzle pieces' drawables if there are no entries. If more than one bitmap is left, it asks PremiumState.getLayouts for the path count and takes the first layout. It stores that layout in currentLayout and applies it to the puzzle view, then pushes the fresh layout list into thumbnailAdapter and resets the selection on thumbnailRecycler. The logic is fine. The problem is that the activity now exposes these as imagePaths, pieceBitmaps, puzzleLayout, layoutAdapter and rvLayouts, so every old reference is dead.

I'll keep this to a rename only: swap each old field for its counterpart and keep the order of operations exactly as it is. The layout count has to come from imagePaths.size() after the removal, because it must match the bitmap count. The pieceBitmaps emptiness check also stays in place, since the fallback to piece drawables depends on it.

Direct field access from Java only works if the Kotlin properties are real fields. puzzleLayout is now annotated @JvmField. rvLayouts and layoutAdapter are lateinit, and as I understand it lateinit properties expose their backing fields to Java with the property's own visibility, so they should be reachable too. I still need to check that imagePaths and pieceBitmaps are plain fields of compatible list types. layoutAdapter is declared as LayoutAdapter, yet here it is assigned to a CollageAdapter2 local and rvLayouts' adapter is cast to CollageAdapter2. That only compiles if LayoutAdapter is CollageAdapter2 or a subtype of it, which I need to confirm. Sibling listeners, such as the toolbar and seek bar listeners, are being moved onto the same new names.

A test should delete a piece from a collage of three. It should then assert that imagePaths and pieceBitmaps each shrink by one, and that puzzleLayout is the first layout returned for two images. It should also check that the adapter's selected index is 0. A second case starts from two images and confirms that the single-photo branch is taken.